The keyword and utility classes carry many type casts and extra parentheses that do nothing. Examples are `(String[])` around `ArrayUtils.add` results, `(short)` on row indexes passed to `sheet.createRow`, `(WebElement)` on `iterator.next()` from typed iterators, `(boolean)` on a `wait.until` result, and doubled parentheses around `parentwindow`. They raise redundant-cast warnings, clutter the code and suggest conversions that are not needed. I want them gone with the tests behaving exactly as they do now, so that real warnings stand out.

Each of these spots either casts a value to a type it already has or wraps an argument in a second pair of parentheses. In `GenericKeywords`, the window-switching blocks call `driver.switchTo().window((parentwindow))`. The extra parentheses are purely syntactic, so dropping them cannot change anything.

The `ArrayUtils.add` calls build `arrlst` and `arrlstValue` for SQL variables and `dt_` data-table lookups, and each result is cast to `String[]`. The cast is only redundant if `ArrayUtils` is the generic version, where `add(T[], T)` returns `T[]`. If the import were the older non-generic `add` that returns `Object[]`, removing the cast would fail to compile. So I need to confirm which commons library the import resolves to before relying on this. Assuming it is the generic one, passing a `String[]` and a `String` already yields `String[]`, and the assignment type-checks without help.

The `createRow((short)index)` and `createRow((short)headindex)` calls in the spreadsheet export need the most care, because that cast is not purely cosmetic. `HSSFSheet.createRow` takes an `int`, so today the value is narrowed to `short` and then widened back. That round trip only differs from passing the `int` directly when the value lies outside the short range. `headindex` is initialised to 0. `index` is probably a small row counter, but I should check how it is set. If it could ever exceed the short range, the old code wrapped it to a different row number. The new code would pass the real value and let the library handle it. I expect that case never arises for this export. Still, it is the one place where dropping a cast is a behavioural change in principle rather than a guaranteed no-op.

In the companion files the same cleanup applies. `FunctionLibrary` iterates `Iterator<WebElement>`, so `next()` already returns `WebElement`. In `ExplicitWaitTool`, `wait.until(ExpectedConditions.invisibilityOfElementLocated(...))` returns a `Boolean`. The explicit `(boolean)` cast and the implicit unboxing on assignment to `flagIsElement` compile to the same unboxing, so the result, including what happens when the wait returns null, is the same either way. I am not touching the surrounding logic or the comments about null map values or the id-based XPath; those are separate concerns.

I considered suppressing the warnings with annotations or compiler settings instead. That would keep the noise in the source and hide future redundant casts as well, while deleting the casts is simpler and makes the types speak for themselves. I am also keeping the change limited to casts and parentheses the compiler or IDE flags as unnecessary, so the review stays trivial.

As for verification, the main check is that everything still compiles against the project's actual dependencies, especially the `ArrayUtils` import. A test should pin down that the SQL-variable and data-table substitution still produces the same `arrlst`/`arrlstValue` pairs. It should also check that the spreadsheet export writes the header at row 0 and the data at the expected index, and that window switching returns to the parent window. Behaviour elsewhere should be unchanged, so existing keyword runs serve as the regression check.